The timeline request guard refers to its shared lists and helpers by names that no longer say what they hold. One list is the set of automatic refresh modes that are guarded. Another is the set of following-timeline types that are always tracked. A third helper reports whether a request already has non-empty pages. The old, vaguer names are being retired in shared code across the project, so this interceptor has to follow those renames or it will stop building. The guard's behaviour must stay exactly the same. This is a readability and consistency fix only.

The interceptor lets every request through unless its enum name is PULL_TO_REFRESH or appears in a FeatureLists list of automatic request names. It then reads the request type. Under RequestGuard.lock, it marks the type as tracked if it is in an always-guarded list. Otherwise it walks a filtered sequence over the primary and secondary ContentStore and checks each with RequestGuard.hasContent. Later it asks HomeTabHooks.readPopulated whether the request already holds content. If a when-branch ordinal falls outside 0 to 2, it calls WhenBranch.failUnmatched.

None of that logic is wrong. The problem is the names. "automaticRequests" and "alwaysGuardedTypes" say nothing about what the entries are. "readPopulated" hides that it checks for non-empty pages. The shared definitions are being renamed to autoRefreshModes, followingTimelineTypes, hasNonEmptyPages, FilteredIterator/FilteredSequence and SequenceOps.noMatchingBranch, and the other hook classes are getting the same treatment. The cleanest fix is to point this file straight at the new names. Keeping deprecated aliases would leave two names for the same list and invite drift.

I have to be careful that only identifiers change. The conditions stay the same: the negated equality plus contains check, the tracked flag, the lock scope, the lambda selector (byte 29) passed into the filtered sequence, and the return of null after the unmatched-branch call. The renamed iterator and sequence classes probably keep the same constructor shapes, with a source, a boolean and a predicate, but I still need to check that. I also need to check that hasNonEmptyPages takes the same three arguments and still returns a nullable Boolean, because the decision block depends on null meaning "unknown". Any other callers of the old names elsewhere need to be updated in the same pass.

A test should pin the guard's outcomes. Names outside the listed modes and other than PULL_TO_REFRESH must pass through. Following-timeline types must count as tracked without a store lookup. Other types must be tracked only when a store has content. A manual pull-to-refresh chain must still bypass the guard and log at level 4.